The home-services use case and the car-service use cases each map repository results to domain models through differently named helpers, and the home repository's declared return type disagrees with its implementation. I want one shared way to map a result's payload to a different type, keeping the status fields, so these flows build and stay consistent.

Right now GetHomeServicesUseCase calls mapMainModel on the repository result, the car use cases call mapMainModel or mapModel, and the shared mapResult helper only accepts a (T) -> T function, so it cannot turn a data payload into a domain type. HomeRepository promises a NetworkResource of ServicesOutDomainModel while HomeRepositoryImpl declares a RetroResult of HomePageServices, even though the API call is returned unchanged. The helper names and the types have drifted apart, and this probably does not compile.

I'll make mapResult generic over the input and output types, T and R, and return MainModel<R>. It still copies state, message, statusCode and iv, and it runs the function only when result is non-null, so a null result stays null. I'm not keeping a separate helper for each use case, because they all do the same thing. I'll also add an argument-style overload under a JvmName, and switch every use case to mapResult.

The home repository interface and its implementation both change to MainModel<List<ServiceCategory>>. I still need to check that toHomeServices accepts that list.

Tests should show three things: the payload type changes after mapping, a null result stays null without calling the mapper, and a non-200 status still becomes an error after mapping.